Several Robolectric test classes each carry their own private copy of the same RecyclerView helper. It forces a measure and layout at a fixed large size and then fetches the view holder at a given position. The goals test also keeps its own SeekBar drag helper. These copies drift and clutter the tests. The wanted outcome is for all the tests to share one implementation of each helper, while their behaviour stays unchanged.

Right now UpgradeActivityTest has a private holder(position) method. It measures rvUpgrades exactly at 1080 by 20000, lays it out, and returns findViewHolderForAdapterPosition. AboutAndHelpTest (row), SettingsListActivityTest (layout plus holder) and GoalsTest (holder, plus drag for SeekBar) each repeat that measure-and-layout block. Some return the itemView and some return the holder. I plan to move these helpers into the shared test host as static methods: AppHost.holder(list, position), which returns the ViewHolder, and AppHost.drag. Returning the ViewHolder rather than the itemView covers every caller. Upgrade's ids() needs the holder to check whether it is a TextUpgradeHolder or a NumericUpgradeHolder and read upgradeId. The settings swipe test passes the holder to onSwiped. Callers that only want the view add .itemView.

The shared helper has to keep the same 1080 by 20000 layout before every lookup. Tests click a row and then look again, so the layout must be refreshed each time for holders to exist for every adapter position. After the move, the View import in this file is no longer used, so I'll drop it. The current tests pin the behaviour: the clicks, the ids order and the goal drags should pass unchanged against the shared helper.